The interstitial ad code in the main activity reaches its own fields through a layer of public static getters and setters, plus a static helper that only calls back into the activity to reload. The menu activity has the same layer. This hides simple field reads and writes behind extra calls. It also widens the class's public surface for no purpose, and makes the load, fallback and retry logic harder to follow. The code should read and write its ad state directly. The ad behaviour must stay exactly as it is now: loading, the high-to-medium eCPM fallback, reloading after dismissal, and the click and view analytics events.

Today the load callbacks never touch interstitialAd, useHighEcpm, fallbackEnabled or analytics directly. They call setInterstitial, getInterstitial, getUseHighEcpm, setUseHighEcpm, getFallbackEnabled and getAnalytics. Each of these public static methods just returns or assigns the matching static field, and the setters also return the value they stored. To reload, the callbacks call retryLoadInterstitial(MainActivity.this), which only calls loadInterstitial() on the instance it is given. None of this adds checks, logging or synchronisation. It is pure indirection, and the menu activity carries a near-identical copy, with reloadInterstitial in place of retryLoadInterstitial.

All the callers are anonymous inner classes inside the activity: the load callback and the FullScreenContentCallback. Because of that, they can use the static fields by their simple names. A bare loadInterstitial() call resolves to the enclosing MainActivity instance, which is the same object that MainActivity.this passes today. So I can replace every wrapper call with the direct read, write or call and then delete the wrappers. The other option the code suggests is to keep the accessors and make them private, or to move them into a shared helper, since both activities duplicate them. But they encapsulate nothing. A shared helper would also tie the two activities' separate static state together, and that is a bigger change than the one asked for.

The behaviour has to carry over line for line. In onAdFailedToLoad the ad is cleared. If fallbackEnabled and useHighEcpm are both true, useHighEcpm goes false and one reload happens. A second failure then stops the chain, because useHighEcpm is already false. onAdDismissedFullScreenContent clears the ad, sets useHighEcpm back to true and reloads. onAdFailedToShowFullScreenContent clears the ad and falls back under the same condition as a load failure. onAdShowedFullScreenContent only clears the ad. The catch around storing the ad and attaching the callback still clears the ad. Storing the ad and then calling setFullScreenContentCallback on the field it was stored in is the same as what getInterstitial() did, since nothing runs between the two steps.

I need to watch for a compile trap. The old code ignored the setters' return values, so dropping them changes nothing. I also have to search the project for outside callers of the removed statics before I delete them, for example another activity or helper calling MainActivity.getInterstitial() or setUseHighEcpm. Probably there are none, because each activity has its own copy, but it still needs a look. The MenuActivity version also has populateListFromAds, getNativeAds and getNativeLoader, and their uses need checking there too.

On the menu side the same substitution applies: the analytics logging in its native ad listener, and the interstitial load callbacks that use reloadInterstitial. Once both files are changed, the imports of InterstitialAd and FirebaseAnalytics are still needed, because the fields and callbacks use those types. So the import lists should stay as they are.

A test should fix the fallback state machine rather than the accessors. With fallback enabled, a failed high-eCPM load should cause exactly one more load, with useHighEcpm false, and a second failure should cause no further load. With fallback disabled, a failed load should not reload at all. Dismissal should reset useHighEcpm to true and trigger a load. A show failure should fall back only when both flags are set. After a show, interstitialAd should be null. Impression and click should log "i_view" and "i_click".